When the main tabs are the activity's root screen, leaving a screen opened inside the tabs also leaves the tabs. For example, finishing checkout exits the app, or makes it go wrong, instead of moving on to the order screen. Back and exit from screens inside the tabs should go back through the tabs' own stack, and the app should stay open.

Today `createNavigator` in `MainTabsFragment` takes the parent `BaseFragment`'s router when it has one. Otherwise it falls back to `rootRouter`, so as the activity's root screen the `MainTabsNavigator` is built around the root router. An exit called from inside the tabs, such as `CartDetailsFragment.showOrderSuccess` calling exit and then navigateTo on the app router, therefore acts on the activity level and can finish the activity. I want no fallback: when there is no parent `BaseFragment`, the router is null and `MainTabsNavigator` accepts a nullable Router, so back pops the tabs' own stack. I still need to check how `AppNavigator`'s back handling behaves with a null router. The cart screens should then call their own `router` instead of `appRouter`.

A checkout test should submit the order, wait for `OrderFragmentRemake`, and assert that the activity is not finishing. The push-action test that opens the cart needs a product in it, because an empty cart now leaves at once.